The dependency factory lambdas name their resolution-scope local `$receiver`. A dollar-prefixed local is awkward to read, clashes with tooling conventions, and hides what the value is. Each factory should name it for what it is, the scope dependencies are resolved from, with behaviour left exactly as it is.

In `ContentFeedTabsFactory.a`, the first argument is cast to `i1.a.c.p.a` and held in a local called `$receiver`. The code null-checks it, reporting the name `"$receiver"` through `j.a`, and then calls `a(t.a(...class), null, null)` on it to resolve `ContentFeedTabConfig` and `Greeting` before building a `HomeStateMapper`. Nothing is broken. The name just says nothing about the role of the value, which is the scope used to look up dependencies, so I'm renaming it to `scope`. I'm doing the same in `SessionStoreDefinition`, which hands the object to `e.j.c.a.c0.x.a`, and probably in the other factories that follow this pattern.

I'm keeping the string passed to `j.a` as `"$receiver"`. It is the name in the null-argument message, and changing it could alter what callers or tests see, so only the Java local is renamed. The `it` parameter stays as it is. A behavioural test would only need to confirm that resolution still returns the same objects and that a null scope still fails with the same message.